The shopping detail tests for an unknown goods item and for a network failure build the detail activity directly from a hand-made intent. That skips the path a real user takes, which is the home feed's goods row. The tests should reach the detail screen the way a user does, so they check what users actually see. They should still assert the server's "商品不存在" message and that some message appears when the network is down.

Right now the test builds TBShoppingDetailActivity with Robolectric from an intent. First it passes the goods id "nope" and waits for the "商品不存在" toast. Then it stops the server, resets the toasts, builds the activity again for "g1" and checks that some toast appears. The other suites are moving the same way: UserActivityTest goes through an encyclopedia entry, FamilyActivityTest through MainActivity's member tab, MyInfoActivityTest through the mine page. This test should open the detail from the home feed too, so the intent wiring is exercised along with it.

A row in the feed can't carry a made-up id like "nope". So I make the goods unknown by changing server state at the right moment. Once the feed has shown its rows, I remove the first entry from the server's "goods" array, or I stop the server. Then I click the row.

I'll write a helper that signs in and calls KTMain2FragmentTest.openFromFeed with a step that runs after the feed is shown. The step resets ShadowToast, so a toast left over from the feed doesn't count, and then hands back the row's itemView to click. After that the helper waits for a toast and returns it.

The 5 I pass to openFromFeed probably selects the feed's goods tab; I should confirm that. I also need to check that removing index 0 really removes the goods the first row opens.